ValueConverter still refers to unclear types, `zb.x_2` and `u8.e_2`, and reads `DailyHistoryGroup.date` as a field directly. Make it use the real coroutine context and dispatcher types, and the group's accessor, so the converter is readable and compiles against the current APIs.

Today the default branch of ValueConverter casts its argument to `u8.e_2` and returns it if it is an `x_2`, otherwise null. The comment says as much, but nobody can tell from those names what is going on. In context this is a filter over coroutine context elements that picks out the dispatcher. So I'll cast to `CoroutineContext.Element`, check `instanceof CoroutineDispatcher`, and return the dispatcher or null, with the import and comment changed to match. Case 1 reads `group.date` directly. Switching to `getDate()` keeps working if DailyHistoryGroup exposes the date only through a Kotlin-style getter, which I should confirm.

The default branch still throws ClassCastException for a non-Element argument, which matches the class doc. Callers that pass the old types, and any other uses of `x_2` or `e_2`, probably need the same renaming and should be checked. A test should pin down that a dispatcher element comes back unchanged, another element maps to null, and case 1 returns the group's date.